The quote field holding the trading date has an opaque name, `extraFlagP`, so every caller comparing a candle's or request's date against it reads as guesswork. It should carry a name that says what it holds, so the date comparisons are clear and harder to misuse.

In the historical minute view, `mMarketData.extraFlagP` is compared with `dataItem.date` in two places. The first decides `isToday`, which means the request is made without a date for today's live minute data. The second chooses between the "latest" and "close" title. Other callers read the same field as a trade date: the chip fragment cancels requests when it differs from the requested date, and the detail stream listener copies it into `detailBean.tradeDate`. Since the value is a date, I rename the field on `MarketData` to `tradeDate` rather than add a new field alongside it. Keeping both would leave two names for one value that could drift apart.

The rename only changes the name, so comparisons and behaviour stay as they are. Every reader has to move with it: the chart, indicator and minute fragment still use it as a sample count or index, which probably deserves a later look. The Parcelable and any parser that fill the field also need checking. A test should confirm that today's candle is still requested without a date and gets the "latest" title.